The floating player sometimes fails to play the first thing a user picks. If an article, an article list or a program is chosen before the player's media controller has finished connecting, nothing starts. The play request goes out while the controller is still null and is lost, although the player view already shows itself as playing. The request should be held and sent once the controller is ready. If several are made before then, the latest should be the one that plays. Releasing the player should drop any request that is still waiting.

Right now the three play entry points set up the view at once: they set button visibility and call playerView.show(true). Then they pass mediaController straight to SessionPlayerService.sendArticleList, sendProgram or sendArticle. The controller comes from an async future and is assigned only in onControllerReady. A call made before that passes null, and the request is lost. The comment in onControllerReady also notes that mediaController can stay null when the future fails.

I'll add a small helper. It runs the send right away when the controller exists; otherwise it stores it as the single pending Runnable. onControllerReady runs and clears that Runnable after it assigns the controller and adds the listener. I keep one slot rather than a queue because each later request replaces the earlier playback anyway, so "latest wins" is the behaviour the user expects. I could instead block, or make the callers wait on the future, but that would stall the UI thread. The UI updates should stay immediate.

The lambdas read mediaController when they run, not when they are made, so the deferred send gets the connected controller. In the article-list path, startPos is probably changed earlier in the method, so it is not effectively final. I copy it into a local before capturing it. The release path has to clear the pending request, or a later connection could start something the user already dismissed. If the future fails, the request stays pending; I leave that alone. The other session hunks here are separate screens and need nothing from this file.

A test should make a play request while the controller is still null, then complete the connection, and check that exactly one send happens with the right arguments. With two requests before connection, only the second should be sent. A release before connection should mean nothing is sent. With the controller already connected, the send should still happen at once.